Robolectric test runs sometimes die outright instead of failing a single test. A screen from the previous test can still be running a fire-and-forget Parse request in the background, such as the notification list marking its notifications as fetched. When the Parse SDK is torn down for the next test, that request throws an uncaught error and kills the whole test JVM. The per-test reset should stop racing these leftover calls.

At the start of each test, onSetupApplicationState in ParseReset turns on content provider installation and then immediately calls Parse.destroy(), Parse.disableLocalDatastore() and FirebaseApp.clearInstancesForTest(). Nothing waits for work the previous test left running. Screens launch Parse calls on coroutine workers and do not wait for them, for example the notification list marking notifications fetched. If one of those calls is still inside the SDK when destroy runs, it fails, and because nothing catches it, the error takes down the test JVM.

I don't have a handle on those coroutine jobs from this plugin, so I'll watch threads instead. Before destroying, I poll Thread.getAllStackTraces() every 20 ms. The wait goes on while any thread named with the "DefaultDispatcher-worker" prefix has a stack frame whose class starts with "com.parse.". It is capped at ten seconds so a stuck call cannot hang the suite; after that the reset goes ahead anyway. If the sleep is interrupted, I restore the interrupt flag and return. This is a heuristic: a call that is about to start but not yet inside com.parse can still slip through. A regression test would open the notification screen in one test, move on to the next, and check that the JVM survives.